The two divider views that mark a movable region are referred to by different, unclear names in different places: windowView and borderView in the layout handler, primaryView and secondaryView in the width listener. They should have one descriptive, consistent naming across the code, so readers can tell which view is the top and which is the bottom.

Today LayoutHandler, on message 0, takes arg1 and arg2 as the vertical positions of two views and applies them to owner.windowView and owner.borderView. Above API 11 it calls setY; otherwise it builds WRAP_CONTENT RelativeLayout.LayoutParams with topMargin set, which replaces any other layout rules. WidthSyncListener sizes the same pair of views to the reference width but calls them holder.primaryView and holder.secondaryView. The names say nothing about the role of each view, and they do not match between the two classes. I am renaming the fields on the owning class to topDivider and bottomDivider and updating every use. arg1 maps to the top divider and arg2 to the bottom one.

This is a rename only. The SDK branching and the layout-param logic stay as they are. The owning class's field declarations and any other references probably need updating as well, and I still need to check for them. A test should confirm that message 0 still places the top divider at arg1 and the bottom divider at arg2 on both code paths.